The seal history model still returns the project's own ApiObservable wrapper, while the rest of the app is moving to plain RxJava 3 types. The history list query should return a standard RxJava type like its sibling models do, so callers and interfaces stay consistent and the custom wrapper can be retired.

Right now UserSealHistoryListModel.getSealHistory builds the querySealHistory call with a page size of 20, composes RxTransformers.ioToMainScheduler(), and hands the result back typed as ApiObservable from the flow package. The neighbouring seal models, the org APIs and the cert platform APIs are all switching that return type to io.reactivex.rxjava3.core.Flowable. This model would otherwise be the odd one out, and it would keep a dependency on the wrapper alive.

I'll change only the import and the declared return type to Flowable<List<SealInfoBean>>. The request, the paging arguments and the scheduler compose step stay as they are. Keeping Flowable rather than Observable matches what UserScanSealModel is switching to, and it probably matches what querySealHistory and the transformers produce. The UserSealHistoryListModel2 interface needs the same signature change, and so do the presenters that subscribe to it. Both still need a look. A compile of those callers is the real check. A test should confirm that a page of results still arrives on the main thread.